Kotlin callers reach the BriaGraph service locator through Java-style getter calls such as getAccounts() and getContactsApi(), and in some places through BriaGraph.INSTANCE. This reads awkwardly and doesn't match the rest of the Kotlin code. BuddyController and other Kotlin callers should use idiomatic property access on BriaGraph, and behaviour must stay the same.

BuddyController reaches its collaborators through BriaGraph.getAccounts(), used in the accounts getter, and BriaGraph.getContactsApi(). It calls getContactsApi() in two places. The first is the contacts observable subscription set up alongside the migrate-controller observer. The second is the flatMapMaybe that resolves a contactId into a contact paired with its key. BriaGraph is probably now exposed as a Kotlin object with properties, so these calls should become BriaGraph.accounts and BriaGraph.contactsApi. I'm keeping it a plain rename and not injecting the dependencies through the constructor. Injection would touch construction sites and the controller's lifecycle, which is more than this task asks for.

The accounts getter still reads BriaGraph on every access and doesn't cache anything. The same applies to contactsApi in the subscription and the flatMapMaybe chain, so the moment of lookup doesn't change. Many other Kotlin callers have to change the same way: the settings, buddyRequests, genbandContactModule, sipBuddyAccounts, buddyCtrl and crashlytics getters, and the INSTANCE.xxx forms. The nullable genbandContactModule has to keep its ?. and !! handling. There's no new behaviour to test. The real check is that the project compiles and the existing buddy and contact tests still pass.